In the text editor, the align button's icon is wrong after a tap. When the text becomes left-aligned, the button shows the right-align icon, and when it becomes right-aligned, it shows the left-align icon. Each alignment should show its own matching icon so the button is not misleading.

AlignClickListener steps fontIndex through 1→2→3→1. From 1 it sets Gravity.LEFT on textEdit but gives alignButton the text_align_right image. From 2 it sets Gravity.RIGHT but gives it text_align_left. The gravity sequence is correct and only the two icon assignments are swapped, so the fix is to exchange those two drawable references. I could instead remap which gravity each index applies, but that would change the alignment order users already see and other code may read fontIndex, so I'm leaving the index and gravity logic alone. The center branch and the rule that any other fontIndex leaves gravity and icon unchanged stay the same. The comment should now say that each alignment has its own icon.

A test should tap the button starting from fontIndex 1 and check that the gravity and icon pair up left/left, then right/right, then center with its existing icon. It should also check that an out-of-range fontIndex leaves both untouched.